The year card order submit screen runs six network calls: loading the card list, creating the order, and listing, adding, updating and deleting travelers. Each call gets its start, completion and result handling from helper factories that take the activity and return callbacks. That indirection makes each flow hard to read and test. The response handling should instead be plain code on the screen that can read the adapters and unit price it needs. The price should reach the payment screen as a decimal, and the screen should behave exactly as it does now.

Today every request method in YearCardOrderSubmitActivity chains a ViewModel flow through onStart, onCompletion and collectLatest. Each stage receives the result of a factory call such as fetchDataOnStart(this@YearCardOrderSubmitActivity) or travelerAddCollect(this@YearCardOrderSubmitActivity). So each factory is a function that returns the lambda the operator needs. The pattern repeats for fetchData, the order creation inside the run block, getListByTravelerId, travelerAdd, travelerUpdate and travelerDelete.

The cost is indirection. A reader has to jump to a factory to learn that it returns a closure, then read the closure to see what the stage does. The closure only gets at the screen through the activity it was handed. I want each stage to be an ordinary trailing lambda that calls one named handler. The collect stage passes the emitted value through as it. For most calls the handlers become internal extension functions on the activity, for example fetchDataStarted(), handleFetchDataResult(it) and handleTicketOrderResult(it), which already exists in the companion file. They run with the activity as receiver, so they can call finish(), launch the payment screen and touch screen state directly.

Living in another file, those extensions cannot see private members. mYearCardNameAdapter, mTravelerAdapter and mTravelerSelectedListAdapter therefore become internal, and so does unitPrice, which handleTicketOrderResult reads. mTravelerListAdapter is already public and stays as it is. Internal keeps these inside the module, which is as narrow as the split allows. The other choice is to keep the factories and pass state in as parameters. That only moves the plumbing around, so I'm not taking it.

The traveler update flow and the delete result handler keep a slightly different shape. startTravelerUpdateLoading, stopTravelerUpdateLoading and handleTravelerUpdateResult, and also handleTravelerDeleteResult, take the activity as an explicit argument. stopTravelerUpdateLoading also receives the completion cause through it. That mixed style is a bit uneven, but the handlers live outside this file and I'm matching the signatures they have. Whether these should become receivers too is a cleanup to look at separately. The onCompletion handler names such as fetchDataFailed and travelerListFailed are unclear, since onCompletion runs on success as well as on failure. I need to check that each one only does what the old completion callback did, most likely hiding the loading state, and nothing that assumes an error.

In the companion file, OrderPaymentActivity.launch now gets unitPrice.toDouble(). The field is still an Int here, and the payment launcher probably expects a decimal amount. Converting at the call keeps the stored value and everything else that reads unitPrice unchanged. That converted amount is still passed alongside orderId, orderNo and a quantity of 1, and finish() still follows, so going back from payment cannot resubmit the order. I still need to confirm that the old factory files are deleted or emptied, so no unused twins of these handlers linger. I also need to look at any other caller that relied on those factories.

A test should pin down that each flow behaves as before. Start should show loading, and completion should hide it whether the flow ends normally or with an error. A successful card list should fill the card name adapter. A successful order should launch payment with the order id, order number, the unit price as a Double and quantity 1, and then finish the activity. Traveler add, update and delete should refresh the traveler list and the selected list. A traveler update that fails should hand the cause on to stopTravelerUpdateLoading unchanged.